The shared observer adapter in app.ui.events, which drives fragment progress and view actions and activity connectivity, does not build against the real AndroidX, Material and Lottie libraries. It implements an unclear interface whose single method is `a`, not LiveData's Observer, so it cannot be registered as an observer. It also calls unreadable short-named methods on the progress animation, nav controller and message bar. It should work as a normal LiveData observer and use the standard Snackbar, Lottie and navigation APIs, so that BaseActivity and BaseFragment can use it directly.

Today `ObserverAdapter` switches on `type`. Type 0 casts the value to `ViewState` and shows or hides the fragment's progress Lottie view when the state is one of the two `ProgressState` singletons. Type 1 casts to `ViewAction`, pops navigation on `NavigateBack` and shows a message on `ShowMessage`. Any other type handles connectivity for a `BaseActivity`. The class implements `y_2` and overrides `a(Object)`. I can't tell what that contract is. It is not `androidx.lifecycle.Observer`, so `LiveData.observe` will not take this adapter. That is the main blocker. `BaseActivity` currently builds its `connectivityObserver` from a separate `S3.ActivityObserver` with the same `(2, this)` shape.

The body has the same kind of problem. It calls `e()` and `c()` on the Lottie view, `o()` on the nav controller, and `dispatchDismiss(3)` on a `BaseMessageBar`. It also calls a `MessageBar.make` that takes no duration. None of these say what they do. I want the library's named calls instead: `playAnimation` and `cancelAnimation` for progress, `popBackStack` for back navigation, and `Snackbar.make`, `dismiss` and `setAnchorView` for the offline bar. The class will implement `Observer<Object>` and override `onChanged`. One option is to keep the odd interface and wrap the adapter in a thin Observer at each call site. I reject that because it keeps two contracts alive for one behaviour. The generic parameter stays `Object` because each branch casts to its own type.

For the offline bar I pass `Snackbar.LENGTH_INDEFINITE`. The bar should stay until connectivity comes back or the user presses OK, and the old `make` call set no timeout. The root view now comes from `getRoot()` on a `RootBinding`. The anchor check becomes an `instanceof ActivityMainBinding` test that reads `bottomNavigationView`. Fragments read `getBaseBinding()` instead of `getBaseBinding2()`. The progress helpers on `Analytics` get clearer show and hide names. The unused `delegatedProperties` locals in both fragment branches go away. They were never read.

The edge cases must behave as before. A ViewState that is neither `ProgressState.shown` nor `ProgressState.hidden` leaves the animation alone. A ViewAction that is neither NavigateBack nor ShowMessage is ignored. A null from consume leaves both the current bar and the snackbar field untouched. A `true` dismisses the current bar only if one exists. A content binding that isn't `ActivityMainBinding`, or one with no bottom navigation view, gets an unanchored bar. The title falls back to `Settings.getString("OfflineTitle", null)` when the first lookup gives null. The OK button comment still mentions dismiss code 3 through ClickHandler type 0. I should check whether that handler now just calls `dismiss()`, so the comment and the behaviour don't drift apart.

Other code has to change with this. `BaseActivity` switches its `connectivityObserver` field to `new ObserverAdapter(2, this)` and drops the `S3.ActivityObserver` import. Several things still need a look. `baseActivity.snackbar` has to be typed as `Snackbar`. `getContentBinding()` has to return `RootBinding`. `BaseFragment` has to expose `getBaseBinding()`. `Analytics` has to provide the renamed progress helpers. Every `observe` call that passes this adapter probably needs checking too.

Tests should cover each branch. Type 0 with shown should make the view visible and play the animation, and type 0 with hidden should hide it and cancel. Type 1 with NavigateBack should pop the back stack, and ShowMessage should forward its message. For connectivity, a consumed `true` should dismiss an existing snackbar. A consumed `false` should create an indefinite snackbar with the settings text, anchored to the bottom navigation when the binding is `ActivityMainBinding` and unanchored otherwise. A null should change nothing.